The OCR test for the essay answer only checks that whatever text recognition returns gets appended to the answer. The camera's page is a plain black bar, so the test never shows that real printed Chinese is read. The test should prove that the actual printed phrase comes back, that it lands in the answer, and that it is saved.

Today the emulated camera photographs a white page with a filled rectangle. The test in OcrJobsTest only compares the answer against the upload's own "text" field, so it passes whatever recognition yields, even empty or garbage text. That tautology means the OCR path is never really exercised. I want the page to carry an actual Chinese phrase, kept as one constant on Gallery. The test can then assert that the upload text equals it, that the answer is "材料要点：" followed by it, and that the saved exam answer matches.

Drawing the phrase needs a CJK font. I load one from the machine's fonts-wqy-zenhei path, so the environment must have that package. A bare string assertion is only meaningful if the photo resembles a real device. The camera shadow therefore rotates the page by -90 like a sensor at orientation 90, which makes the test also cover the app turning the photo back before recognition.